Code that refers to the generated message types through nested names like AGGREGATES.SumAndCountCellFormat and its Builder no longer resolves against how those types are declared now. The avg aggregator should build again and keep encoding, merging and decoding cells exactly as it does today.

Today mergeCell parses a SumAndCountCellFormat from the cell bytes. It adds the count and adds the sum, which it reads as decimal text into a BigDecimal. toCell builds the same message from count and sum.toPlainString(). The logic is fine; what breaks is the type names. Elsewhere, for example in SumAndCountCellFormatParser, the message is now referred to, and constructed directly, as a top-level class named AGGREGATES$SumAndCountCellFormat. The dotted nested reference therefore no longer points at that class. Adding an import would not help, because there is no nested member to import. So I will spell the types out by their real names: AGGREGATES$SumAndCountCellFormat, and AGGREGATES$SumAndCountCellFormat$Builder for the builder.

The same renaming already runs through other users of these types, such as GroupState, TableAggregateQuery, the cube classes and the MGMTAPI converters. A test should pin down that toCell followed by mergeCell keeps the count and the sum exactly. It should include a sum beyond the range of a long, since the text encoding exists to carry such sums.